Bank-specific behaviour in the Android client is keyed on bank names typed as literal strings ("keshavarzi", "eghtesadnovin", "maskan") in many places, including the transfer-money screen. Part of the code already uses the shared bank-name constants instead. The bank checks should all use those shared values, so a typo or a renamed bank cannot quietly send one bank down another bank's flow.

In TransferMoneyActivity, a valid transfer goes to ConfirmSendActivity when MpcInfo.getBankName() equals "keshavarzi" or "eghtesadnovin", and to PasswordActivity otherwise. The card check in isTransferValid runs only for "maskan" in card mode. The same literals appear in BaseActivity, BaseListActivity, ConfirmSendActivity and CommandResponseTranslator. Navigator already compares against Enumeration.eBankName. I could pull the literals into a new local constants class, but the enumeration holder already exists, so I will point every check at Enumeration.eBankName.AGRI, MASKAN and EN.

I still need to confirm that those members are Strings whose values exactly match the old literals. If they were enum values, String.equals would always return false and every bank would silently lose its branch. Navigator compares the bank name to EN with !=, which is a reference comparison, and that also needs a look. A test should fix, for each of the three bank names, the navigation target after a valid transfer, the maskan card-mode validation, and the activity title.